The community screen has no search entry in its toolbar. To reach the community search screen, a user has to go through some other path; nothing on the community list itself leads there. Users looking at community creations should be able to start a search directly from that screen's action bar, with a visible search icon, and land on the existing community search screen.

Today the CommunityUtils fragment only inflates its layout in onCreateView and adds nothing to the options menu, so the host activity's toolbar shows no search action while the community list is open. The search screen itself already exists, and the activity side knows how to open it through BaseActivity.openSearch. What is missing is the trigger on this screen.

I'll make the fragment take part in the options menu by calling setHasOptionsMenu(true) in onCreate. In onCreateOptionsMenu it adds one item with the action_search id, the search string and the drawer_menu_search icon, shown always. I build the item in code rather than inflating a menu resource because there is only one item and the ids and drawables already exist in AppResources. In onOptionsItemSelected I handle only that id. I also check that getActivity() is a BaseActivity before casting, so a host without openSearch falls through to super. I leave building the search intent to the activity's openSearch. The fragment should not construct it itself, because then the activity and the fragment would each build the same intent.

The test for searching the community should stop launching SearchCommunity by hand. Instead it opens Main, opens the list, invalidates the menu, performs action_search, and asserts that the next started intent targets SearchCommunity. It then launches from that intent and runs the "#lake" query as before. This covers the menu item being present, the click being routed, and the intent being correct.